After a user logs out, some of their settings survive: the saved email, the saved customer id, the location flag and the vibrate setting still hold the old values for the next session. Logout should return all of these to their fresh-install defaults. Separately, reading the login data crashes when nothing has been stored yet, and it should return no data instead.

Right now `logout` calls `ServerApi.logout()` and resets the sign-in method, the status text, the GPS, sound and selected-id values, and a few more, all to the defaults their getters fall back on. The email, the saved customer id, the location flag and the vibrate flag are never written, so whoever signs in next inherits them. I'm resetting them the same way the others are reset, by writing the getter defaults back: "-1" for the two strings, `disabled` for the location flag, 0 for vibrate. I'm not removing the preference keys, because that would break the pattern the existing comment describes. That comment lists the defaults, so it also has to mention 0. I still need to confirm that `getEmail` and `getSavedCustomerId` really default to "-1" and that the vibrate getter defaults to 0.

The login-data reader first tries one source, then falls back to `PrefsHelper.getString`. If both return null, `new JSONObject(null)` throws, and that is probably a NullPointerException, which the existing JSONException catch does not handle. So I'll return null early when there is no data. I should check that the callers already handle a null result. Tests should pin down two things: after logout, each of the four getters reads the same as on a fresh install, and the login-data reader returns null when no settings are stored.